In the technician selection list, a failed load of a later page can move the paging offset back more than one page, so the next load-more or retry asks for the wrong page. A failed page should undo its offset exactly once and show the load-more failure.

Right now loadNoData stops the swipe refresh and, whenever pfrom is above zero, subtracts pnum and calls mSelTecAdapter.loadMoreFail(). onRequestError also calls loadNoData(null), so a plain error rolls back once. The trouble is that loadNoData probably runs more than once for the same failure. A failed status seems to call loadNoData first and then end up in onRequestError, which calls it again, so pfrom drops by two pages. That path still needs checking in the presenter. Any caller that uses loadNoData for a different reason would also roll the offset back.

I'm moving the rollback and loadMoreFail into onRequestError, after its loadNoData call. Every failure passes through there once, while loadNoData keeps only the refresh cleanup. I'm not adding a guard flag, because one ownership point is simpler. The first page (pfrom at 0) keeps skipping the rollback. A test should fail a later page through both the error path and the failed-status path, then check that pfrom drops by exactly pnum and loadMoreFail fires once.